Once the video enhancer saves a result, the follow-up step goes through a generic launcher with an opaque numeric action code. That makes the save flow hard to follow and change. The activity should handle the saved video itself, and the result-option type should be shared across the enhancer.

In the save branch of the callback (code 0), VideoEnhancerCallbacks takes the savedUri from a SaveImageResult and disables the save button. It then calls ActivityLauncher.launch with a ColorSelectionAction(3, activity, it). The magic 3 hides what happens after the save, and the same catch-all action class is used elsewhere with other codes, such as the paging-source case with 5. I'd rather hand the uri to the activity through a named method, onVideoSaved, so the post-save behaviour lives next to the screen that owns it. That would drop the ActivityLauncher and ColorSelectionAction imports here. The save button is still disabled before the call. onVideoSaved has to exist on VideoEnhancerActivity and do whatever action 3 did; I still need to check what that was.

At the same time, app.melrotia.ResultViewOption is being merged with the old Selection and PlayerMode enums into melrotia.ResultOption. I'll import it aliased as ResultViewOption so the uses in this file stay the same. A test should check two things: a non-null saved uri disables the button and reaches onVideoSaved once, and a null result does neither.